No test follows a single job through the whole app. One test would cover the agency declaring a berthing, the station approving it, planning it and scheduling a main pilot, the pilot confirming the job, filling its visa sheet and rating it, and finally the agency and the pilot's 个人引航记录 seeing the finished job. Each screen is tested alone, so a break in the hand-offs between roles goes unnoticed. We want that chain covered. The existing per-screen tests must keep passing against the stub backend's data, including any new records that data contains.

The pilot record tests currently expect 12 records with totals "12", "109.4", "21.8". Ten rows load first, and the last row after scrolling, 2024-05-06 07:00, sits at index 11. Once the stub backend carries the data the chain needs, three more pilot records appear. All of them fall in June 2024: the June 1–30 window grows from 4 to 7 rows, while the oldest row stays 2024-05-06. So the expectations move to 15 records, totals "15", "128.4", "26.3", and the last row at index 14.

The date filter test needs care. With only the start date 2024-06-01 set, it used to see 9 rows. There should now be 12 matching records, but the first page is probably capped at 10, so the row count to wait for is 10, not 12. With both bounds set, the test expects 7 rows and totals "7", "50.9", "10.8". With the start cleared and only the end bound kept, it expects 10 rows and totals "10", "78.4", "16.3". The three new records add 19.0 and 4.5 to the two numeric totals in every range that covers June, which matches the full-list numbers. The start-after-end case should still find nothing.

For the chain test itself, I don't want to copy the navigation and form-filling helpers that already exist. openFromMine in this class becomes package-private. The same goes for fillDeclarationHead, fillJob and next in the declaration tests, and for open and sign in the electronic visa tests. Widening their visibility is cheaper and keeps one definition of each UI step, rather than a parallel set of drivers that would drift apart.

The stub's flow also gains a step where the pilot confirms the job in 我的作业 before the visa. Because of that, the scheduling tests should now wait for "待确认" rather than "待填写签证" after the one-key confirm and after scheduling 金桥. The record tests should pin down the exact counts, the totals, and the positions of the first and last rows, so that any later change to the fixture shows up plainly.